The focus, praise and transfer lists share one page counter. Loading the first page of any list resets that counter, so paging in one list moves the others to the wrong page. This happens, for example, when you open an essay's praise list and then go back and scroll the focus feed. The focus feed also has two problems of its own. It moves to the next page even when that page's request fails, so a page is skipped. It also appends rows to its list off the handler's thread. Each list should page on its own, and a failed focus request should leave the page where it was.

Today a single static `pageNum` serves three loaders: the friend-essay (focus) loader, the praise loader and the transfer loader. The praise and transfer loaders set `pageNum = 1` on a first-page load and `pageNum++` on a next-page load. The focus loader works the same way and probably also resets it in its first-page branch. The field's own comment says the counter is shared and reset by any first-page load. So if you page the focus feed to page 3, open an essay's praise list, and then ask the feed for more, the feed requests page 2 and gets rows it already has.

The simplest fix is to give each loader its own counter. I'll keep `pageNum` for the focus loader and add `praisePageNum` and `transferPageNum`, each used only by its own loader in both its first-page and next-page branches. I'm leaving them as statics, like the lists they go with, rather than moving to a per-call or per-instance state object. That fits how the rest of the class holds state, and it keeps the change narrow.

The focus next-page path has two more problems. First, `pageNum++` runs before `getFriendEssayList`. The comment on it admits that a failed request still advances the page, and the handler is then told about the failure with code 3. The next scroll asks for the page after the one that was lost. I'll compute `nextPage = pageNum + 1`, pass that to the service, and assign it back only after the call returns. An exception then leaves `pageNum` unchanged. A response that comes back with null or empty data still counts as a returned page and advances the counter. I think that is acceptable, because the request itself succeeded. Second, `focusEssayList.addAll` runs on the worker thread. The list is probably bound to an adapter on the handler's thread, so touching it off that thread risks a concurrent-modification crash or an adapter inconsistency. I'll capture the data in a final local and post the `addAll` through `handler.post`. If the handler is on the main looper, which it probably is, the posted runnable is queued before the 1002 message that follows. That means the rows are in the list before the UI reacts. I should check that the code after this block still sends its message through the same handler, so that this ordering holds.

The praise and transfer loaders still increment before their request and append on the worker thread. I'm changing only their counters here, so their other behaviour is unchanged by this work and not something this change settles. No other file needs to change, because callers only see the loaders' signatures and handler messages, and neither changes.

A test should cover three things. First, page the focus feed twice, load the praise list's first page, then page the focus feed again, and assert that the service receives the focus page after the last one rather than 2. Second, do the same in the other direction for praise and transfer. Third, make `getFriendEssayList` throw on a next-page request, then retry, and assert that the retry asks for the same page number. A test can also check that `focusEssayList` grows only after the handler's queue has run.